The check-in code built in FoundationalOrderManager follows the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, it comes out with non-Latin digits. The code has to be plain ASCII digits on every device so that it stays fixed-width and the store side can read it.

In FoundationalOrderManager, the check-in string comes from String.format with the pattern "%010d%02d%d%02d%d" and no locale argument. That means it uses the JVM default locale. Under a locale with its own digit set, the %d conversions produce localized digits, so the 16-character code carries characters a receiver expecting ASCII cannot read. Padding width does not change. The digits themselves are the problem. The similar builders elsewhere have the same flaw. ROAReleaseOrderHelper and ROAOrderSummaryPresenter pass Locale.getDefault(), which changes nothing, and CheckedOutOrderMigratorUtil passes no locale. All of them should move to one fixed locale together.

I'll pass Locale.US explicitly and import java.util.Locale. Building the string by hand or post-processing the digits would duplicate what a fixed locale already does. The behaviour the comment describes stays the same. Zero-padding holds, wide values are still not truncated, and flags of 10 or more still lengthen the string. A test should set the default locale to something like Arabic and assert that the example inputs still give "0000000042031070" in ASCII.